The injected page fragment base does not fit the androidx lifecycle and component contracts. Its factory override uses a project-local method and type, so ViewModels requested the standard way may not get the bundle-aware wrapped factory. The component accessor does not match the name the owner contract expects. The layout inflater starts from a call whose meaning is unclear instead of the normal parent inflater. Injection still asks the parent graph for an old entry point. I want this base, and its sibling bases, to work with the standard lifecycle and component APIs so fragments get the right factory, inflater and dependencies.

Today the base class overrides getViewModelFactory, returning a local ViewModelFactory wrapped by BundleUtils.wrapViewModelFactory. Androidx ViewModel lookup goes through getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory, so the wrapping probably never reaches the standard path. The component is exposed through getComponentManager, while the owner interface this class implements probably expects generatedComponent. onGetLayoutInflater starts from ay(), whose meaning is unclear, and ignores the bundle it receives.

I'll change the override to getDefaultViewModelProviderFactory and wrap super's factory, importing androidx.lifecycle.ViewModelProvider. The inflater will come from super.onGetLayoutInflater(bundle) and still be cloned over ComponentManager.createInflaterContext, so inflated views keep reaching the component. I'll rename the accessor to generatedComponent and keep its double-checked locking on the volatile componentManager as it is. Inside inject, the cast to ViewModelFactory2 now goes through generatedComponent(), the parent's createKeyMap() replaces contentResolverSource(), and the viewModelFactory field gets a cast to ViewModelProvider.Factory. The injected flag stays set before any field is filled, so a failure partway through is still not retried.

I'm also adding a public SingletonComponentImpl contentResolverSource field on the base. ChromecastHandoffFragment is assigned a field of the same name, so I need to check whether it declares its own, which would shadow this one, and whether createKeyMap()'s return type fits whichever field gets the value. The eventLogger, messageFactory and networkInfo assignments stay as they are.

The same edits belong in the sibling bases for CountryPickerFragment, AssistantLanguageFragment and TvTermsFragment, and probably in any other base that follows this pattern. The subclasses' viewModelFactory fields must become ViewModelProvider.Factory, and any callers of getComponentManager or getViewModelFactory need to move to the new names. A test should check four things: the default factory is the BundleUtils-wrapped one; the inflater's context is the component context built from super's inflater; generatedComponent returns the same instance on repeated calls, including from several threads; and after attach the injected fields are filled once, and a second attach does not fill them again.